The app-wide settings class is called AppConfig2. The name says nothing about what the class holds, and the trailing "2" suggests an abandoned earlier version. Callers such as the help tips screen should use a name that states its role as the place for app settings.

The class holds static settings such as defaultTipKey, useTips, exitOnBack and the search engine. It fills them from shared preferences in loadPrefs and also exposes getApplication. Its name is the only problem. I am renaming it to AppSettings and keeping the same package and superclass, SizeFilter. I am not splitting it up or wrapping the static fields. A pure rename keeps behaviour identical and keeps the change mechanical. While I am in the class, I am also giving clearer names to the parameters of readIntPref, setSearchEngine and setSearchImgSize, and to the local thumb width variable in initScreen.

Every reference has to move with the class: the import here and the fallback read of defaultTipKey in HelpTipsActivity, MainActivity, TipType, HotWordsHistory and probably more files. I still need to search the whole project for leftover uses of AppConfig2, including any manifest or XML entries that name the class. The preference keys, such as "cfg_search_engine", stay the same, so stored settings keep working. A build that compiles with no remaining AppConfig2 symbol is the main check.